The adapter callbacks across the app use unclear parameter names such as `i`, `arg1` and `arg2`, plus a misspelled view holder name. This makes the bind and create methods harder to read and to match against the Android framework docs. The names should say what each value is, with no change in behaviour.

In BuildingPlanRecycleViewAdapter, `onBindViewHolder` takes an `int i` that is really the adapter position. It is used to read `Variables.lstBuildingPlans` and is stored as the card's tag for the click handler. `onCreateViewHolder` also takes an `int i`, but that value is the view type and the method never uses it. Because both are named `i`, they look like the same kind of value, which is misleading. I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the framework's own naming. I'm not touching the tag-based click lookup, because that is logic and not naming.

This is a naming pass only, so behaviour must stay the same. The risk is a rename that misses a reference. Java's compiler would catch a stale `i`. Renaming the parameter to `position` could shadow or collide with a local named `position` inside the click listener, so I need to check that the listener body still compiles and reads the tag correctly. The other adapters get the same treatment. No new test is needed beyond the existing build, plus a manual check that tapping a building plan card still opens the right entry.